The test classes' doc comments and inline comments start with "Issue N:" tags such as "Issue 10:" or "Issue 24:". These refer to tracker numbers that mean nothing to someone reading the code. The comments should simply say what each test covers, so they stay meaningful no matter how work was ticketed.

In the cart test class, the class Javadoc starts with "Issue 10:". The Javadoc of ticksHoldOnACartLongerThanTheScreen starts with "Issue 24:". So does the inline comment in checkoutFromTheSpecDialog about multiplying 3 × 29.9 without a double's stray digits. The descriptions themselves are accurate. The prefix only ties them to a numbering that a reader of the test cannot follow, and it will go stale. I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise as it is, because the descriptions are already good, and rewriting them would widen the change for no gain.

The same prefixes appear across the other test classes: the home, donation, pay, search, login, settings, order, mine and activities tests and others. Those need the same treatment in the same pass so that no "Issue N:" tag is left behind. A search for "Issue " across the test sources should probably confirm that afterwards. The multi-line volunteer Javadoc needs care: I reflow only its first line. Nothing here changes behaviour, so the tests themselves need no new assertions. A normal test run is enough to show that nothing else moved.